Pressing Back on a search detail screen is meant to throw away the taps made there, but it often does not. Tapping a row twice and going back leaves it selected. Tapping a row while the list is narrowed by the search text, then clearing the text and going back, flips the wrong row. On the type screen, types that share a title with the tapped one stay selected. Back should restore exactly the state from before the screen was opened, however the list was filtered while the user tapped.

Right now the adapter keeps `checkedList` as a set of `Integer` positions. Each click adds the position it had in `filterData` at that moment, and `uncheckItems()` flips `filterData.get(pos)` for every recorded position. This fails in three ways. Because it is a set, a row tapped twice is recorded once, so Back flips it even though its net change is nothing. Because positions index the current `filterData`, a tap made in a text-filtered list points at a different row, or none, once the filter text changes. And when a type click copies `selected` to every same-title entry in `allData`, those entries are never recorded, so Back leaves them changed.

I will record the `FilterData` items themselves and toggle each one's membership on every flip. That way the set holds exactly the items flipped an odd number of times, and `uncheckItems()` can flip each of them back without depending on positions at all. For same-title types, I only propagate to, and record, entries whose `selected` actually differs from the clicked one. Otherwise an entry that was already in the new state would be toggled into the set and wrongly flipped on Back. This relies on `HashSet` identity, which I want here. I still need to check that `FilterData` does not override equals or hashCode in a way that merges distinct items. `uncheckItems(list)` still clears the set.

Beyond this file, probably the confirmation in `canGoBack` should also count `productData`. The type matching in `SearchDetailFragment` needs to tolerate a null `dataStringID`. The fragment should refresh the adapter after the filter text is applied, not before. A test should cover a row tapped twice, a row tapped under filter text that is then cleared, and a type title with siblings. After Back, all selections should be empty.